The main viewer window's class is called GarveVanFrame2. The name looks like a leftover version number and doesn't say what the window is. It should be renamed to a name that describes its role as the viewer frame. Every helper that holds a reference to it should use the new name too, so the code reads consistently.

MainFrameSaveListener is an ActionListener. It keeps a final field, garveVanFrame2, of type GarveVanFrame2, sets it in its constructor, and in actionPerformed forwards the event to onConceptChanged. Its behaviour is fine. Only the naming is wrong: the type is being renamed to GarveVanViewerFrame, so this listener must follow or it won't compile. I'll change the field type, the constructor parameter and the "Referenced classes" comment. I'm also renaming the field itself to viewerFrame rather than keeping the stale garveVanFrame2 name. MainFrameOpenListener and ComboItemRenderer get the same field name, while the smaller adapters keep their existing owner field.

The call to onConceptChanged stays the same apart from going through the renamed viewerFrame field, since this is a pure rename. Every constructor call site in the frame class, plus any other users, still needs a check that it now passes a GarveVanViewerFrame. No new test is needed. A clean compile, plus saving still triggering onConceptChanged on the frame, covers it.